The readFrom code in YYAppLoginData and the other Jce structs casts every value it gets back from the input stream: (byte[]) on byte-array reads and (UserId) or other struct types on struct reads. These casts are redundant noise that clutters the generated-style code. They should go away across the structs, with decoding behaving exactly as before.

In YYAppLoginData.readFrom, the credit, ticket, yycookie and webcookie fields each get a lazily created one-element cache byte array. That array is passed to jceInputStream.a together with the tag and a required flag, and the result is cast to byte[]. The other structs follow the same pattern with b(template, tag, required), casting to UserId, GetCrossRoomInfoRsp, LiveRoomBonusPrize or RecommendColumnInfo, except AppLoginData, which reads cred through a() with a (byte[]) cast. The casts only compile away if the stream's overloads already return byte[], or if b is generic in the template's type. That needs a check in the stream class before I drop them; if b returns a plain JceStruct, it has to become generic first.

I'm dropping the casts rather than leaving them alone, because they hide the fact that the return type already matches. Behaviour must not change. The cache templates, tags, required flags and the handling of absent optional tags all stay as they are. That includes the cases where a missing tag hands back null or the shared template. A test should decode a known buffer into YYAppLoginData and check that the byte fields and the optional fields come out the same as before.